In the legacy auth wiring, a signed-in user who has no passport on file is not sent to the passport screens when the app starts. The required-data check only starts once some screen happens to ask for the user handler. It should run from app start, the same way it does in the Android auth module, so those users land in the passport flow straight away.

In legacyAuthRepositoryModule, UserHandlerImpl is declared as a plain singleOf bound to UserHandler. The existing comment says that androidAuthModule builds it at start, while here only the screens that use it do. Koin singles are lazy by default. I infer that UserHandlerImpl is what drives the required-data monitor, MonitorUserRequiredDataUseCaseImpl bound as UserStateCallback. So nothing watches the loaded user until a screen first resolves UserHandler. A user missing a passport therefore never gets redirected at launch. The passport test works around this by waiting until the nav controller leaves startFragment and then calling AppNavigator.openAuth by hand.

The smallest fix is to mark the single with createdAtStart(), which matches androidAuthModule. The other option is to inject UserHandler eagerly into some early component, but that couples unrelated code to this lifecycle. One thing to check is that UserHandlerImpl's dependencies can all be resolved when Koin starts, since any that need an activity or a later scope would now fail at startup. The test should drop the manual openAuth call. It should only launch MainActivity and assert that the passport graph opens on its own.